Tests that press the keyboard's search or action key in a text field all hardcode the search action and repeat the same cast, call and settle by hand, in several test files and helpers. Pressing the action key should fire whatever action the field actually asks the keyboard for, so tests follow the real layout. It should also be a single step, available from driver scripts as well.

Today every test that submits a field does much the same thing: it finds the view as an EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls settle. That sits in two search helpers and in several tests. It assumes each field wants the search action. If a layout sets some other imeOptions, the test still sends search, and the activity's listener could react differently than it does on a device. I want the driver to read the field's own action, the way a keyboard does. So I fill an EditorInfo through onCreateInputConnection, mask imeOptions with IME_MASK_ACTION, pass the result to onEditorAction, then settle.

I rely on onCreateInputConnection copying the view's imeOptions into the EditorInfo. A field with no action set would send whatever value that yields, IME_ACTION_NEXT or IME_ACTION_DONE, and its listener may ignore it. I require that the view is an EditText, so a wrong id gives a clear message. The script command "ime <id>" gets the same step. Then the helpers and tests call imeAction and drop their own EditorInfo and EditText imports where nothing else uses them. The existing search tests should still pass, which shows these fields do ask for search.